The picking-order step in AbastecimientoTest cannot use the shared report helper. Reports.shown only waits for a JasperViewer frame, but the "Orden Almac." button opens a modal dialog titled JasperViewer. So the test carries its own copy of the window-polling and reflection code. The shared helper should recognise both kinds of report viewer, so this test, and any later one, can read the shown report the same way.

Right now AbastecimientoTest clicks the "OrdenAlmac." button, then polls Window.getWindows() for a showing Dialog titled "JasperViewer". It pulls the JasperPrint out of the JRViewer's private viewerContext field by reflection, then disposes the dialog. Reports.shown does nearly the same thing, but it uses Gui.waitWindow(JasperViewer.class, ...), which never matches the modal dialog. That gap is why the copy exists.

I'll widen Reports.shown rather than keep a second helper or add a title parameter. Its wait condition will accept a showing window that is either a JasperViewer or a Dialog titled "JasperViewer", and the found Window is kept in a one-element array. After the wait, shown reads the report and disposes the window exactly as before. Callers that already get a JasperViewer frame should behave the same, because that branch still matches. If more than one viewer is showing, the last one in the getWindows() order wins, just as in the inline loop it replaces.

The test can then call Reports.shown(30) and drop its JRViewer import, and the Reports.muestra assertions stay as they are. A run should confirm the picking order is still found within the 30 seconds and its lines still match. The other callers of shown also need a run to confirm nothing regresses.